Tests that share a JVM interfere through FileProvider. It keeps the roots it read during one test, and those roots name that test's temporary folders. A later test that needs a content URI for a file, such as the camera photo that gets cropped, then fails or resolves against stale paths. Each test should start with a clean FileProvider.

The per-test setup in ServerTest already resets global state that outlives a test. It grants permissions, clears the session, and sets EventBus's static defaultInstance to null through reflection, because some subscribers never unregister. FileProvider has the same kind of leak. It caches its path strategies in a static map, sCache, keyed by authority. The roots in that map were resolved when an earlier test ran, so they point at that test's folders. Once a new test gets fresh folders, getUriForFile or the reverse lookup uses the old roots.

I'll clear that map in the same reflective block, inside the existing try that rethrows ReflectiveOperationException as AssertionError. I clear the map rather than replacing the field, because the field is probably final and the map is the only thing holding state. The comment should also mention the FileProvider cache. The test to pin this down is the new camera-crop test in MineTest. It needs a working FileProvider URI, and it has to pass when it runs after other tests as well as alone.